The app can't currently be built and walked through. The list-click listeners for the sign screens read a field on their host activity that no longer matches what those activities keep: the category tag ("one", "two", "three") that arrives in the "file" extra. Because of that, the mandatory, cautionary and information lists can't route taps or pass the tag along. Tapping from the main list down to each sign's page should work again, and the whole walk, from the splash screen onward, should be runnable and checkable on a desktop without a device.

In this listener, onItemClick branches on activity.category. For "one", rows 2, 6, 8 and 9 set a group title and open MandatorySublist2, and every other row opens MandatorySublist1. For "two" the tap opens CautionarySigns, and for "three" it opens InformationSigns. Each intent forwarded for "one" carries the tag under the "file" key together with "pos2". The tag comes in as the "file" extra, so the host activity probably stores it in a field called file, and category is a stale name that no longer resolves. The fix is to read activity.file everywhere this listener uses it. I'd rather do that than add a category alias on the activities, because an alias would keep two names for one value and let them drift apart.

The same stale name probably shows up in the sibling listeners. InformationSignsItemListener forwards the tag under "file". MandatorySublist2ItemListener forwards it under "string" with "pos1". Both need the same rename, and I'll grep the project for any other reads of .category. I'm leaving the row numbers and titles alone, since the routing itself is meant to stay as it is.

To keep this from breaking again silently, I want Robolectric to host the app: a splash activity that starts SplashThread, and a small driver that taps listView1 rows and opens whichever screen each tap starts. Tests should check several things. The splash hands over to SecondActivity and finishes. The main list opens its four screens. Within "one", a plain row such as 0 or 7 reaches its page. Each group row shows its title and passes its own tag on to MandatorySublist3. Every loaded page actually exists in assets. Cautionary and information rows should get the same checks, so a wrong tag would show up as a wrong page or an empty list.